The library subtitle row no longer builds against the reworked playback source state model, whose members for the title string id, icon drawable id and "currently playing source" check have been renamed. The row should build again and still show its icon, title, count and now-playing indicator as before.

Right now the subtitle row's bind code reads endIndexValue as a drawable resource id for the icon and startIndexValue as a string resource id for the title. It also calls isNowPlaying() to decide whether to show the now-playing indicator and shrink the title's left padding. The state type now exposes these as endIndex, startIndex and isCurrentSource(), so the old references no longer resolve. The sibling title and playlist view holders use the same type and need the same update, including isActive becoming active in the main title row.

I could add old-name aliases on the state class instead, but that would leave two names for the same data, so I am updating the callers. I am assuming the renamed members mean the same thing. This row passes endIndex straight to AppCompatResources with no -1 guard, unlike the main title row, so both ids still have to be valid resources. A test should bind a state that is the current source and check that the indicator is visible. It should also check that the count view is GONE when hasSelection() is false.